The form screen gives its starting page a JavaScript bridge named Android that can return a form to the caller and close the screen, open the contract invoice screen, switch the company, and open the supplier screens. Once added, the bridge stays active for every later page in that WebView, including pages from other sites that the user reaches through a link or redirect. Only pages from the WEB_IP origin should get a response from these calls. The bridge should respond again when the user returns to such a page, including with back.

Today FormActivity registers JavaScriptInterface as "Android" only when isWebIpUrl(mUrl) passes for the starting URL. That check runs once, in setup. After that the same object answers every page the WebView shows. formSend, contractInvoiceLink, changeCompany, contractConventionLink and lookXq each act right away. A page from another origin, opened from the form, can therefore set the result and finish the screen, or start other activities, just as the form page can.

Removing and re-adding the interface on each navigation is awkward, because WebView applies those calls on the next load. The onPageFinished hook also fires only after the new page's script has already run. A simpler approach is to keep one registration and have each bridge method return early unless the current page is from WEB_IP. I'll keep that state in a boolean field, mWebIpPage. It starts true, since the bridge only exists when the starting URL passed isWebIpUrl. The bridge methods run on WebView's JavaScript thread, not the UI thread, so I'll mark the field volatile.

Two hooks maintain the flag. I'll override the protected shouldOverrideUrlLoading(WebView, String) hook of BaseWebActivity and keep calling super so its existing handling stays. When the target is an http(s) URL that fails isWebIpUrl, it clears the flag before the other page loads, which closes the gap before onPageFinished. I'm using HttpRequestUtil.isContainsHttp to tell web pages apart from other schemes. It probably matches on the http prefix, which I still need to confirm. Non-web schemes don't change what page is shown, so they shouldn't touch the flag. Back navigation and history moves don't pass through shouldOverrideUrlLoading. So onPageFinished, which already sets RESULT_OK, will also set the flag from isWebIpUrl(url) for every finished page. That makes a page reached with back turn the bridge on or off according to its own URL.

Edge cases: whether redirects reach shouldOverrideUrlLoading depends on the WebView version. Probably they mostly do, and onPageFinished corrects the flag at the end either way. An off-origin page reached without the override still gets the flag cleared once it finishes. The comment in setup should say that the methods do nothing while the flag is false. The field comment should explain both hooks.

The chat media test should pin this down. It takes the bridge from the WebView and records the box page's URL. It then drives the client's shouldOverrideUrlLoading with a link to another host and calls formSend, and asserts the form is not finishing. Then it calls onPageFinished with the box URL and calls formSend again. Only the second call should produce the result intent that the chat receives, and the test then checks the resulting document message.